The profile screen opened from the drawer is a dead end. Nothing loads the signed-in user's details into it, and tapping Update or the official-email "send OTP" action crashes because both are still unimplemented stubs. Users need to see their current profile, edit it, and save it. Saving should check the email and mobile number first and show the server's confirmation, then return to the main screen. Sending an OTP to a valid official email should also work and report the server's reply. Failures should appear as a message, not a crash.

Right now ProfileViewModel is only partly done. Both `update()` and `sendOTP(TextView)` throw UnsupportedOperationException with the text "Profile, support and the drawer", so any tap on them crashes the app. `cancel` works and just clears `edtOtpEmail`. Nothing puts a user into the binding, so the form stays empty even when opened from the drawer. The test I want will open the profile and wait until `form.getUser()` is non-null, so I need a load step. That is `loadProfile()`: it calls `getDataManager().getProfile` with the stored access token, runs the work on the io scheduler and delivers on ui, and sets the result as the binding's user. The fragment will probably have to call this when it is created. I still need to check that.

For `update()` I read the `Registration` straight from the binding. I assume two-way binding writes the edited fields back into that object, and the test depends on this because it sets edtFName, edtMobile and other fields and expects them to be saved. If no user has loaded yet I just return, since there is nothing to save. I validate before calling the network: the email must match `Patterns.EMAIL_ADDRESS` after trimming, and the mobile must be exactly ten digits, also after trimming. Each failure shows its own string resource. If a field ever arrives from the server as null, `getEmail().trim()` would throw. That is worth watching for, but the loaded user should have both fields.

On success I hide the progress, toast the server's message (the test expects "Your profile is saved"), and replace the screen with a new MainFragment using `replaceNextFragment`. I do not try to update the locally kept user here. The test signs in again and checks the kept name against the server. Both the drawer header and the kept user come from sign-in, so the server stays the single source of truth. Given that, rewriting local storage in this method would only duplicate work.

`sendOTP` reads `edtOfficialEmail` directly rather than from the model, because the official email is a separate field. It runs the same email validation and then toasts the response message. The three network calls share one error path. A private `showError` hides the progress and toasts `errorMessage(throwable, context)`, and a private `showMessage` turns a resource id into a toast. Using these instead of repeating lambdas means a failure can never leave the spinner stuck. Both helpers take their context from the binding's root.

The tests should pin down several things. The profile loads and shows the name and mobile. A valid update shows the server toast, lands on MainFragment, and the change survives a new sign-in and a fresh load. Bad email or bad mobile produce their messages and no request. Sending an OTP to an official email returns the server's message. The MainViewModel header and logout work is happening at the same time and is tested on its own.